The smartengine package has two overlapping network-helper classes, NetworkUtils and NetworkUtils2. Callers use one or the other, and some call cryptic methods such as NetworkUtils2.c. Because the helpers duplicate each other, it is hard to tell which connectivity check a component actually depends on. All callers, including the stats log controller's mobile-network traffic checks, should go through a single helper with clearly named methods. Upload behaviour should stay the same.

LogController asks NetworkUtils2.isMobileNetwork(context) in three places. The first flag of UploadExecutor.getTrafficLimitState() gates the automatic and real-time paths. The second flag gates the manual path, and when that limit is exceeded on a mobile network the manual request is dropped by clearing pendingUploadType. The logic is correct. The only problem is that it depends on NetworkUtils2, which duplicates NetworkUtils. Other components are being moved to NetworkUtils too: isNetworkAvailable becomes isConnected, isWifi and the unclear c become isWifiConnected, and getActiveNetworkInfo becomes getActiveNetworkInfo2.

In this file I only swap the import and the three isMobileNetwork calls to NetworkUtils. I keep the method name because NetworkUtils presumably already offers isMobileNetwork. I need to confirm it exists there and has the same meaning before I delete NetworkUtils2. If its notion of "mobile" differs, for example in how it treats a null active network, the traffic-limit gating would silently change. The NetworkChecker.isNetworkUnavailable early return stays as it is. I should also check that no remaining caller anywhere still imports NetworkUtils2. A test should pin down three things: on mobile with the automatic limit set, automatic uploads are skipped; on mobile with the manual limit set, the manual request is dropped; on non-mobile networks neither limit applies.